The `SuperCarActivityTest` class is awkward to read. Its shared helper properties for the application, shared preferences and page URL are declared after the `launch` helper. Meanwhile `launch` still calls `RuntimeEnvironment.getApplication()` directly in several places instead of using those shared helpers. I want the test class reorganised so the helpers come first and are used consistently, with no change in test behaviour.

The `launch` helper in the test class sets remote-config defaults and, when `network` is false, clears the active network on the shadowed `ConnectivityManager`. It then builds an intent carrying the optional link, sets up the activity with Robolectric and idles the main looper. It fetches the application through `RuntimeEnvironment.getApplication()` twice: once for the connectivity service and once for the intent context. Yet the class already has an `app` getter, along with `prefs` and `pageUrl`, declared just below `launch`. That placement hides them from someone reading top-down and invites exactly this duplication.

I'll move the three getter properties to the top of the class, before `launch`. Then I'll replace the direct `RuntimeEnvironment.getApplication()` calls in `launch` with `app`, and collapse the connectivity lookup and cast into a single expression. Because `app` is a `get()` property, it still resolves the application on every access, so behaviour is identical. Declaration order doesn't matter to Kotlin for computed properties, so nothing about initialisation changes. No other code needs touching. The existing tests should pass unchanged, and that is the check here, since no new behaviour needs pinning down.